After assigning an owner or site to a workstation, or changing its state, the redirect back to the details page sometimes loses the success message or produces a malformed URL. This happens mainly with localized messages that contain spaces, accented characters, ampersands and the like. One branch of the assign flow also lacks a proper result when its success condition is not met. Separately, loading the assign form for a resource whose type is unknown can throw instead of showing the component form. The wanted outcome is that these redirects and forms behave reliably in every locale and for every resource.

In AssignOwnerAction, several success paths build a forward path by concatenating query parameters. The `operation_success` value is a string taken from the resource bundle, from keys such as "sdp.admin.technician.siteasocciated.success", "sdp.inventory.ws.assignuser.successmsg" and "sdp.resource.changestate.successfullmessage". These are localized messages that almost certainly contain spaces and may contain `&`, `=`, `#` or non-ASCII characters. Because the text goes into the query string raw, an `&` splits the message into bogus parameters, and in the two paths where `&ciId=` follows the message, `ciId` can end up garbled or lost. The page that receives the request probably shows a truncated message or nothing at all.

The fix is to run each message through `URLEncoder.encode(succmsg, "UTF-8")` where it is appended, which means importing `java.net.URLEncoder`. I considered encoding the whole path, but that would also escape the `?`, `&` and `=` separators, so encoding only the value is correct. `resourceId` and `ciId` are numeric IDs and need no encoding. The checked `UnsupportedEncodingException` will not actually occur for UTF-8, and these calls already sit inside try/catch blocks that catch `Exception`. The receiving side should read the parameter through the usual request decoding, so it gets the original text back. That is worth a quick check on the JSP that shows `operation_success`.

In the same file there is a try block where a success check returns a forward from inside an if, but nothing is returned when the condition fails. Control then falls out of the try, and what happens next depends on whatever follows the try/catch, probably not the page the user expects. I'll add `return mapping.findForward("showAssignForm")` after the if, so that case goes back to the assign form. I need to confirm that "showAssignForm" is a forward defined for this action mapping.

Lastly, `type` is set from the ResourceType row only when that row is present, so it can be null. `type.equals("Asset")` would then throw. Flipping it to `"Asset".equals(type)` treats an unknown type as "not Asset" and shows the component form, which matches how the code reads when no asset is attached. Tests should cover a success message containing spaces, `&` and non-ASCII text that reaches the details page intact with `ciId` still correct. They should also check that the non-success branch lands on the assign form, and that a resource with no type row does not raise a NullPointerException.